Across the launcher code, functions that return Kotlin's Unit get their value from an unclear local holder, `pmh.a`, and do not use the standard `Unit.INSTANCE`. In `ClickAction` every branch of its dispatch switch returns `pmh.a`. The same holds in many composable bodies, flow collectors and coroutine lambdas. Readers have to look up what `pmh.a` is, and the code depends on an opaque indirection for a language constant. These call sites should return Kotlin's canonical Unit directly so the intent is obvious. Observable behaviour must stay exactly the same.

Right now `ClickAction` picks a zero-argument action by `kind`. Each case logs, calls `a()` on a `ppi` target, calls `a(...)` on a `ppt` target, sets an `AtomicReference`, or launches something, and then returns `pmh.a`. Other classes end the same way: composable bodies such as `ChipIcons`, `TrayCardContent` and `ScaffoldContent` return `pmh.a` after `composer.s()` or similar. The coroutine classes `MotionEventForwarder` and `LazyColumnSnapCoroutine` assign `pmh.a` into a local typed `Unit`, and `ComposeHintOverlay.finishHide` declares a `Unit` return type. From that typing, `pmh.a` is almost certainly the Unit singleton reached through a local alias. The problem is readability and needless coupling to a holder whose name says nothing.

The fix is to return `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` to each file that doesn't already have it. In `ClickAction` that covers every return in the switch: cases 0 through 12, the blocks that end in 13-to-15 and 16, cases 17 to 19, and `default`. The remaining code in each branch stays as it is: the null check on the `Rect` from the `AtomicReference` or `bmv`, the value-before-target ordering in kinds 5 to 7, the logging, and the try/catch around the LLM launch. I could keep `pmh.a` and rename its holder instead. That still leaves an extra layer between callers and a language constant, and every site would still need to know about it, so replacing each reference is cleaner.

Before I do this everywhere, I need to confirm that `pmh.a` really is the same instance as `Unit.INSTANCE`. Callers might compare the returned object by identity, so any difference would change behaviour. If `pmh` is just a static field initialised from `Unit.INSTANCE`, the swap is a no-op at runtime. Where a file already imports `kotlin.Unit` because it names the type, like `ComposeHintOverlay`, `MotionEventForwarder` or `WearNotificationUtils`, probably, the import shouldn't be duplicated. In files that import both kotlinx and kotlin packages, I'll put the import wherever keeps that file's import block tidy.

Besides `ClickAction`, the same substitution applies to every other class still referencing `pmh.a`. That includes composables, flow collectors like `TrayStateUpdater` and `TrayItemsCollector`, and the coroutine lambdas. A project-wide search for `pmh.a` should come back empty afterwards. If nothing else uses `pmh`, it may become removable, but that needs a separate look rather than an assumption.

For tests, I want something that invokes `ClickAction` for a sample of kinds with fake `ppi` and `ppt` targets. It should assert that each one returns exactly `Unit.INSTANCE` by identity, and that the side effects are unchanged. Kinds 5 to 7 should call value before target, kind 8 should store the value in the `AtomicReference`, and cases 2 and 12 should skip the target when the `Rect` is null. A compile check across all touched files also confirms the imports resolve.